The DRM device-auth agent no longer fits the code around it. It reads the SSO and device-ID settings through a config accessor on the account agent that does not match how that agent exposes its state now. When the device ID changes, it clears a different stored value from the one the device-ID callback writes. After startup it runs only the DRM provisioning step instead of the full Widevine check, provisioning and status sequence. Please bring the agent in line so that it builds, honours the SSO and device-ID-token kill switches, and reports its provisioning status.

Today the agent reaches the account agent's settings through `configStore.value.getAppConfig().getSsoSettings()`, both in `storeSsoToken` and in the device-ID path, and checks `ssoDisabled` and `deviceIdStoreDisabled`. Elsewhere, `AccountAgent` now exposes `stateLazy` publicly and reads config with `stateLazy.value.getConfig()`. I'll switch both call sites to `stateLazy.value.getConfig().androidSdkConfig`. On that object the device-ID flag is `deviceIdTokenDisabled`, so the guard before `fetchDeviceId()` has to use that name. Otherwise the kill switch is probably never read. The `ssoDisabled` check keeps its name.

The device-ID reset also needs fixing. `DeviceIdCallback` now imports `app.agent.DeviceDebugReporter` under the `DeviceIdPrefs` alias and writes `DeviceIdPrefs.extraValue` when no token is found. This agent still imports `app.store.DeviceIdPrefs` and sets `cachedValue = null`. I'll use the same aliased import here and clear `extraValue`, so that storing a new device ID resets the exact field the callback fills. Using the alias keeps the two files consistent with no renaming inside this class. I still need to check whether anything else reads the old `cachedValue`.

For startup, the agent currently launches `provisionDrm()` on its own, so the Widevine check and the final status update are skipped. `StatusRetryLambda` already chains `checkWidevine`, `provisionDrm` and `provisionMediaDrm`, stops at the first result that isn't `ErrorCodes.OK`, and finishes with `updateStatus`. I'll launch `StatusRetryLambda(this@DrmDeviceAuthAgent).run()` rather than repeat that chain here. The qualified `this` matters because inside `launch` a bare `this` is the coroutine scope. The same applies in `fetchDeviceId`. There, `DeviceIdPoller(this)` is passed straight to `withTimeoutOrNull` as if it were the suspend block. I'll wrap it in a lambda that calls `DeviceIdPoller(this@DrmDeviceAuthAgent).run()`, which makes the receiver explicit and keeps the timeout at `DEVICE_ID_TIMEOUT_MILLIS`. A timeout still yields null, so the `withinValidationWindow == true` logging behaves as before.

Tests should check the following:
- With `deviceIdTokenDisabled` set, `fetchDeviceId` is not called.
- With `ssoDisabled` set, `storeSsoToken` stops early.
- Updating the device ID leaves `extraValue` null.
- A failed Widevine check still reaches `updateStatus` with that failure code instead of going on to provisioning.
- A poller that never completes makes `fetchDeviceId` return within the timeout with a non-true result.